The passenger model used when applying a ticket change is named PassengerAppleChangeModel. "Apple" looks like a typo for "Apply", which makes the class hard to find and confusing beside ApplyChange and ApplyChangeFragment. Rename it so the name matches what it is for. The JSON sent to the server must not change.

Right now ApplyChangeFragment builds an ArrayList of PassengerAppleChangeModel. It fills one entry per selected passenger with passengerID and name, in selection order, and ChangeTicketRequest carries that list in its passengers field. The class name reads as a typo for "Apply", which fits the ApplyChange method name the request uses. I'm renaming the class to PassengerApplyChangeModel and moving the file to match. The fields and Gson annotations stay as they are. An alias or a deprecated subclass is not worth it for a model used in so few places.

Every reference has to change together: the import and both uses in the fragment, the field type in ChangeTicketRequest, and its doc comment. I still need to search the project for any other use, including reflection or ProGuard rules that name the class as a string. The wire format should not move, because @SerializedName fixes the keys "PassengerID" and "Name" and "Passengers", and none of that depends on the class name. A test should serialize a ChangeTicketRequest with a passenger or two and check the JSON keys and order are the same as before.